The view-model factories, ApplicationViewModelFactory2 among them, are typed against two interfaces with unclear names, hq.d_2 and ur.a_2, instead of the standard dependency-injection contracts. Readers cannot tell what these factories are. Code that works with ordinary providers cannot pass them in without extra glue.

Each factory should present itself as a dagger.internal.Factory of its view model and take javax.inject.Provider sources for all fifteen dependencies. It should keep its current behaviour: it stores its sources, and every get() builds a fresh instance. Then the factories fit the rest of the injection setup and are easier to read.

ApplicationViewModelFactory2 implements hq.d_2<ApplicationViewModel> and holds fifteen final fields, each typed as ur.a_2 of some dependency: Application, CurrencyRepository, AreaRepository, and so on through AnalyticsEventLogger. The public constructor takes the same fifteen ur.a_2 arguments and assigns them to the fields. The static create method takes them in the same order and passes them straight to the constructor. The class comment says every get() builds a new ApplicationViewModel and nothing is cached.

The difficulty is purely the types. From how they are used, hq.d_2 plays the role of a factory interface and ur.a_2 the role of a provider of one value. That probably makes them the same shape as dagger.internal.Factory and javax.inject.Provider, but their names say nothing about that. Sibling classes have the same problem, including ExtendedViewModelFactory, ApplicationViewModelFactory3 and SearchViewModel_Factory. All of them should move to the standard interfaces together, so the set stays consistent and callers see one vocabulary.

In this class I replace the implemented interface with dagger.internal.Factory<ApplicationViewModel>. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument. Names, order and assignments stay exactly as they are. This file already writes the old types fully qualified inline rather than importing them, so I keep that style and write the new names fully qualified too. ExtendedViewModelFactory uses imports, and it can keep doing that. The style differs between the two files, but I avoid reshuffling imports in this one.

One alternative would be to keep the old types and wrap standard providers in an adapter wherever these factories are built. I reject it because it adds a layer just to preserve the unclear names, and the callers would still see hq.d_2. Another would be to change only the constructor and leave the fields as they are. I reject that as well, because the assignments would no longer type-check.

There are edge cases to check. The get() body, which I am not touching here, calls the stored providers. I need to confirm that those calls are to a method named get(), so they resolve against javax.inject.Provider without edits. If the old interface used a different method name, the body has to change too. The create comment says every parameter type differs, so a misordered argument fails to compile. That stays true, because each parameter is still a distinct generic parameterisation. Construction still only stores the sources, so no provider is resolved early. I also need to check whether any members of this class further down still mention hq.d_2 or ur.a_2. Beyond this class, every place that constructs these factories or calls create must now pass javax.inject.Provider instances; the component wiring probably does this and needs a look. Once all factories have moved, I should search for remaining uses of hq.d_2 and ur.a_2 to see whether they can go.

A test should first pin down that the class compiles as a dagger.internal.Factory<ApplicationViewModel>. Building it through create with fifteen simple providers should give a factory whose get() returns a new, distinct ApplicationViewModel on each call. Each provider's value should reach the right place in the model. No provider's get() should run during construction or during create.